The express list screen relies on names that don't resolve against the real libraries. It imports a status bar helper from a thirdparty package and calls RxJava methods named A3 and d5. The screen should build against the actual RxJava and status bar library APIs like the other activities, so it compiles and stays maintainable.

Right now ExpressListActivity imports StatusBarUtil from a thirdparty.ui.statusbar package. In createDisposable it chains RxBus's observable through A3(AndroidSchedulers.mainThread()) and d5(...). The lambda takes a LoginEvent's token and profile, and KeyEvent2 closes the screen. A3 and d5 are not public RxJava names. Reading the call shape, they are observeOn and subscribe: a scheduler argument, then a consumer that yields a Disposable. I will switch to those names. I will import StatusBarUtil from com.jaeger.library, which the sibling activities also move to. I will not keep a local wrapper.

The event handling stays the same. The lambda body, the main-thread delivery and the returned Disposable type are unchanged. Only the method names differ. Whatever the file does with StatusBarUtil still needs a check against the jaeger API, probably setColor. A build check should confirm the file compiles. A basic test should pin down that a LoginEvent still updates token and profile on the main thread.